The trip billing screen's presenter gets the wrong last dependency: the main navigator is passed a second time where the image loader should go. This probably breaks image loading or fails on cast when the screen opens. It should receive the activity's Glide request manager.

In the BillingGraph binding, tripBillingPresenter is built from app.trip.billing.PresenterFactory with ref(vb), c.navigatorProvider, c.localSourceProvider, c.configProvider and then c.navigatorProvider again. The repeat is the tell. The final slot is probably the Glide RequestManager, as in other screens such as OnTripClientGraph, which takes g.glideProvider for it. A MainNavigator there would likely fail on cast when the factory resolves it, or at least leave the presenter with no usable image loader.

The fix is to pass g.glideProvider, the per-activity one, in that slot. A component-level provider would not do, because Glide request managers follow the activity lifecycle. The other arguments and the interactor, router and view wiring stay as they are. I still need to check PresenterFactory's parameter order to confirm the last slot really is the RequestManager. A test should build the billing screen graph and assert that the presenter resolves without a cast error and holds the activity's RequestManager.